The GameScreen method that the HUD and other text-drawing code calls to pick a font before measuring or drawing text is named showHint. Nothing about it shows a hint. It selects one of the indexed fonts. Code that reads Hud's score, timer and combo drawing therefore looks like it pops up hints, and this misleads anyone working on the text rendering. The font-selection calls should read as what they are, across the HUD and every other screen that draws text, and on-screen behaviour should not change.

In Hud, every text draw follows the same pattern. It calls GameScreen.instance.showHint(GameScreen.normalizeIndex(n)), often sets the colour from GameScreen.colorFor(n), and then calls drawString or getFontHeight. The font-height measurement during setup does this too, with index 3 and the layer set swapped in for a moment. So does the pending-amount, combo, score and flashing-timer drawing, with indexes 3 and 4. Every call site uses the method only to choose a font before measuring or drawing, so the name showHint describes something it does not do. ToastMessage's own comment says "select the text font" right next to a showHint call, which confirms the mismatch.

I'm renaming the method to useFont and updating every caller, not adding a second, well-named wrapper. Keeping both names would leave the confusing one in use, and callers could drift apart. Behaviour must not change. The arguments (the normalizeIndex results), the surrounding colorFor calls and the anchors passed to drawString all stay the same, as does the order relative to getFontHeight and stringWidth. That order matters, because the measured height and width depend on which font is selected first. In Hud, the setup code stores that height in GameController.counter.

Other call sites need the same edit: ToastMessage, RankScreen, FloatingTextPool, CheatMenu, HudRenderer and MessageBox, plus the declaration in GameScreen itself. The rename should be a whole-project search-and-replace, because any caller left on the old name will no longer compile. A test or manual check should confirm that the HUD score, timer and combo text, message boxes and toasts render at the same positions and sizes as before, and that MessageBox's linesPerPage, worked out from getFontHeight, still comes out the same.